When someone types into the trim list's search, the results do not match the trim names shown on screen. Typing the start of a visible title such as "Sport" should narrow the list to that trim, so people can find the trim they can see.

In Trimadapter, each row's title comes from the map entry under the hidden "urzy" key. The filter's case-insensitive prefix check reads a different hidden key, and a comment at the title line even points out the mismatch. So the filter matches against a value the user never sees, and typing the beginning of a shown title may keep the wrong rows or drop the right ones. Rows missing the filtered key throw. I'll point the filter at the same key the title uses, rather than changing what the title displays, because the visible text is what the user types against. I'll also update the comment to say the two keys now agree.

For the test, I'll build two trims, "Sport" and "Comfort", stored under the title key. I'll filter with lowercase "sp", which also exercises case-insensitivity. Filtering runs asynchronously, so I'll wait until the count is 1, then assert that the remaining title is "Sport".